Every frame the live wallpaper draws allocates a fresh rectangle just to stretch the background over the screen. This churns garbage in the render loop and can cause GC pauses that make the falling flakes stutter. The background should be drawn without per-frame allocation.

In the draw routine I lock the surface canvas and call drawBitmap with the background, a null source rect, and a new Rect(0, 0, width, height) as the destination. That runs every frame, so a throwaway object is created continuously while the wallpaper is visible. The destination only depends on width and height, which change only when the surface changes. The engine already keeps a reusable RectF called place for flake drawing, so holding a preallocated Rect as a field follows the same pattern.

I'll add a final Rect field, whole, and set it to 0, 0, width, height in onSurfaceChanged right after storing the new dimensions and before the immediate drawFrame call. Then the draw routine passes it directly. Because drawFrame is called after the set (with only loadSettings in between), the first frame after a resize already uses correct bounds. A test should check that the background still fills the full surface after a size change.